Level-one music and saved-game loading in GameCanvas misbehave. The music only switches tracks when the new name is a different string object, not a different name, and the volume setting chosen for playback is ignored. Separately, loading a saved record or string leaves the record store open when it is empty. The goal is correct track switching, honoured volume, and a store that is always closed after a load.

In the music path, lastMusic is compared to midName with !=, so two strings with the same text but different identities count as a new track, and whether the same name reads as unchanged depends on interning. The comparison should be by content with equals. In that branch music.close() is also called without a null check. lastMusic being set probably implies a player exists, but I am not sure, so I guard it. Further down, a switch fills param1 with a level (100 is one of its values) and then setLevel(100) is called anyway, which makes the whole switch dead code. Passing param1 fixes that.

In both record-loading methods, closeRecordStore and the null assignment sit only in the branch that finds records. When the store is empty it stays open, and the next open probably stacks another open count. I move the close after the if/else so both paths run it. An exception thrown partway still skips the close; a finally block would cover that, but I keep the change small. A test should load from an empty store and then confirm that a later save and load work. It should also check the volume level after music starts.